The small icon badges behind card icons, such as the 36 dp notice icon, are meant to be round but do not come out as circles. They should render as circles consistently across all cards, so the badges match each other and the intended design.

In NoticeCard2 the icon badge takes a 36 dp box, clips it with x.e_2.a, and then draws the background. The background is the important-notice colour when notice.isImportant() is true and the ordinary icon colour otherwise. Because the clip comes before the background, the fill follows whatever outline that shape gives. It is unclear what x.e_2.a is, but the comments elsewhere ("clipped to a circle", "Round badge", circleModifier) say the badges should be circular, so that shape is probably the wrong one. The simplest fix is to clip with the shape from RoundedCornerShapeKt instead, which is probably the fully rounded circle shape. I'd rather not rework the background, and I'd rather not build a new shape in every call site.

The same swap is needed in the other cards: NoticeCard, ResultCardContent, InfoCard, SubjectCardContent, UserProfileCard, IconMessage, LanguageSettingsContent, WelcomeCard, ResultRow and CardContent. Their sizes vary from 24 to 88. A proportional shape should give a circle at every size, but I should confirm that. I still need to check for any remaining uses of x.e_2.a that should stay as they are. A screenshot test should confirm a circular outline for both important and ordinary notices.